When the earbuds already hold custom EQ bands and the equalizer screen is opened from the home page, the custom radar does not show those bands. A drag on the radar also does not reliably reach the earbuds. The radar should open showing the earbuds' own band gains. Dragging a band's point should then send the new gain to the earbuds and leave the other bands as they were. This matters because users who tuned their sound before, or on another phone, otherwise see a blank or wrong curve and can overwrite their settings without knowing it.

Today the equalizer view model does its first-time setup in the `needsInit` block of `BaseEqualizerViewModel`. That block registers itself as a listener on the connected device and calls `loadModes()`. Nothing in that block asks the earbuds for their custom bands. The bands probably only arrive if some other path has already requested report 49220. When the equalizer opens straight from the home page, no such path may have run. In that case the bands LiveData stays empty or holds defaults, and the radar has nothing real to draw. `sendCustomEq` also relies on that same report as its starting point, so a drag before the report arrives probably has nothing to send, or builds a packet on the wrong base values.

The simplest fix is to ask for report 49220 in the same init block, right after adding the listener and before `loadModes()`. Registering the listener first means the reply lands in the listener. I prefer this to having the radar or `sendCustomEq` fetch the report on demand. The view model already owns the device wiring. Asking once, when it attaches, is what lets the screen open with correct values instead of waiting until the first touch. Because `needsInit` guards the call, it happens once per view model rather than every time the screen shows. I'll leave a short comment saying why the request is there, since the report number alone tells a reader nothing.

There are edge cases. If no device is connected, the safe call does nothing, which matches the listener line next to it. The reply arrives asynchronously, so the UI has to cope with bands still being null for a moment. The test therefore waits on the LiveData instead of reading it at once. Band order is another concern. The earbuds can report bands out of index order (mid, treble, bass), and the model's list has to be in the order the radar axes use. Whether the existing parsing already sorts by index still needs a look. The test will show it either way.

The test, in `EqualizerPresetTest`, should first seed the fake earbud with a `CustomEQ` packet whose bands are out of order with distinct gains. Next it should open the equalizer through the home page tile and wait for the bands. Then it should check that gains 2, -3 and 4 come out in model order. The second half should drive a real drag on the `EQDragView`. To do that it computes the centre and the usable radius, less the 16dp margin, and works out where the mid band's point sits for +2 dB. It assumes the radar's range is 12 dB wide, centred on zero.

The drag itself is an ACTION_DOWN at that point, two moves and an ACTION_UP at the rim, along the upward axis. After it, the test waits until the earbud's stored `CustomEQ` shows three bands, with the first at 6 dB and the third still at 4 dB. Checking the untouched bass band pins down that the drag leaves that band as it was.